The application singleton exposes the logged-in user through an accessor named getUser_2, which tells readers nothing about what it returns. It is called across the models, fragments, activities and tests. The accessor should have a descriptive name that says it returns the cached user bean, so call sites read clearly.

In this model, both the details request and jobSignUp build a params map. Each asks SyretiaEngineerApplication.getInstance().getUser_2() for the cached user. If the user is not null, it puts getUserinfo().getUser_id() under "user_id". If the user is null, it puts an empty string. Nothing is broken here; the problem is the name. The "_2" suffix suggests a second or leftover copy of something, and it is unclear why it was named that way. Renaming the accessor to getUserBean matches the bean type it returns. I could add a new method and leave getUser_2 as a deprecated alias. But that leaves two names for one thing, which is exactly the confusion I want gone, so I do a straight rename.

The behaviour must stay identical. The null check and the empty-string fallback stay as they are. Only the accessor name changes.

Every caller has to move with the rename: Model_Main_Impl, Model_Home_Impl, Activity_Information, Fragment_Mycenter, and the ProfileTest and MineTest helpers, plus the accessor itself and probably other callers. No existing test needs a new assertion. The login and profile tests should still pass when they read the user through the new name.